The account-screen tests cover the Me area only partly. The settings screen and the task screen have no coverage. Nothing checks that the version tip opens and closes, that clearing the cache resets the shown size, that the privacy link opens the right page, or that logging off clears the stored user, removes the account on the server side and returns to login selection. Nothing checks that the task screen records that the release dialog has been seen and goes back home. These flows touch stored state and navigation, so regressions there are easy to miss. They need automated coverage.

Today the test class logs a user in during setUp by calling logIn(app) and discards what it returns. The existing tests exercise other account screens, but none build ZimSettingActivity or ZimTaskActivity. To assert that logging off removes the account from the fake chat server, I need the user id that logIn produced. So setUp should keep the result in a field, and the logoff assertion can then check that ChatServer.start().state().user(userid) is null.

Many steps are "click a view, then let the main looper run." ButterKnife's click debouncing only lets the next click through after the looper idles, so a small click(activity, id) helper that performs the click and idles the main looper keeps each test short. The settings test then walks the screen in order. It taps ll_version and checks that the latest dialog (from ShadowDialog) is showing, then taps its ok and checks that it is dismissed. It taps ll_clear, confirms, and expects cacheSize to read "0KB". It taps privacy and expects the next started intent's data string to be the privacy page URL. I could split these into separate tests, but one continuous test mirrors how a user moves through settings and avoids rebuilding the activity and login each time.

Logoff is the subtle part, because it is probably asynchronous: a confirm dialog, a server call, then finish. I confirm through dialog_sure and then wait with settle(settings::isFinishing) instead of idling once. After that I check that SpUtils "userid" is the empty string, not absent, that the server no longer knows the user, and that the next started activity is ZimLoginSelectActivity. The privacy intent was already consumed from the started-activity queue, so this call returns the logoff navigation.

For the task screen, simply building it should store "isFirstReleaseDialog" as false. The test reads it with a default of true so that a missing write fails. Tapping back should start ZimHomeActivity and finish the task activity. New imports are needed for Dialog, ShadowDialog and assertNull.